Two comments in StaffPanel describe the wrong layers. They talk about a "note layer" and "cursor layers", but the code actually works with MainFrame.itemErrorsLayer and the layers that go with it. The comments should name the real layers so readers aren't misled.

The code is fine; only the comments are wrong. In the mouse-move handling, panels close when e.getY() goes past (int)(getYAxis() * AppState.zoom) plus or minus half of MainFrame.itemErrorsLayer.getHeight(). The comment above that check calls this "the note layer's height", which is not what the check reads. In updateNoteInfo the condition is MainFrame.itemErrorsLayer.showErrors(this, getYAxis()), yet the comment calls it "the note layer" and says the overlay and "cursor" layers are hidden with it. I'll change both comments to say "item-errors layer". In the second one I'll also replace "cursor layers" with "chord-info layers".

Before I settle on the second comment, I'll check the else branch of updateNoteInfo. I need to confirm it really hides the overlay and a chord-info layer, so the new wording isn't wrong in its own way. The sentence about the annotation layer using its own height stays as it is. No behaviour changes, so there is nothing new to test.